The file-action listener contract and the confirmation dialog's constructor parameters have changed, so VideoFragment no longer matches either of them. The result dialog and the action click listener now reach the fragment through the new callback names. The fragment needs to satisfy the updated contract so that every control keeps its current behavior. Play, share, edit, compress, delete-with-confirmation and rename must each still run exactly the logic they run today, with the same guards and messages. Users should notice no difference, and the project needs to build again.

Today VideoFragment overrides onPlayClick, onShareClick, onEditClick, onCompressClick, onDeleteClick and onRenameClick. Play returns early for non-video items or a detached fragment. Share reports a missing file before scanning. Edit starts EditVideoActivity. Compress sends non-premium users to the purchase screen when IAP is enabled. Delete stores the id, then opens a confirm dialog built with positiveButtonTitle, negativeButtonTitle and onDialogClick. Rename shows video_does_not_exists when the file is gone. The interface has moved to new callback names, and the dialog now takes confirmText, cancelText and callback, so these overrides no longer line up.

I keep every body's logic unchanged and re-point the override names. Play becomes onRename, share becomes onSelect, edit becomes onDelete, compress becomes onPlay, delete becomes onDetails and rename becomes onShare. This pairing is what the callers now expect. MediaResultDialog's play button calls onRename, its delete button calls onDetails, and its post-rename step calls onShare. ActionClickListener's edit action calls onDelete. I could instead move the logic so each body matches its method's name, but that would change what each button does. The names now read oddly against their bodies, and it's unclear why the contract was shaped this way. I keep the behavior and the wiring consistent rather than guessing at intent. The delete confirmation keeps its strings and its c_2(this, 4) callback, and only the argument names change.

The dialog's play handler now uses mediaItem!!. That holds only because the path check just before it bails out when mediaItem is null, so that order matters. After a rename, the dialog calls onShare with the original item, not the copy holding newPath. The existence check may then look at the old path, and that needs a look. The interface declaration, any other implementers, and the confirm dialog class itself must change in step.

Tests should check that each dialog control reaches the intended fragment behavior. They should confirm that non-video items are still ignored by the handlers that check fileType, and that missing files still produce their message. The delete confirmation should still show btn_delete and cancel.